The shared actor base class has a method named moveTowards that does not move the actor. It launches a shot from the actor toward a target position and lane. The name misleads anyone reading the enemy attack code. It should be renamed so that it says it fires, with every caller updated.

The method takes a target x, y and lane. Its comment says the shot starts at the Y anchor that updateFrame loads, and it adds anchors[1] to ty. So it fires a projectile and does no movement. Every call site confirms this. The volley logic in this class, HiderEnemy's attack branch, and the attack branches in ChaseEntity and PatrolEntity all call it inside an attack, and most of them fill anchors through sequence.getRect or a similar call just before. I am renaming it to fireFrom and leaving the signature and body untouched, so behaviour does not change.

Because the method is final and public, no subclass overrides it. Callers outside these classes may still need a search, probably by text, to catch anything that breaks compilation. No new test is needed. The existing attack and volley tests should pass unchanged, and a clean compile shows that every caller was renamed.